The photo grid under a post always shows nine cells, however many photos the post has. Every cell ends up showing the same image, the last of the post's photos, after flickering through all the others. The grid should show exactly one cell per photo, each showing its own picture. An empty or missing photo list should give no cells.

Right now getCount in ShuoShuoGridAdapter returns 9 no matter what dynamicPhotos2 holds. Then getView, for every cell, loops over the whole array and queues one GetHBitmapTask per entry, all aimed at the same ImageView. The pool is single-threaded, so those loads run one after another and the last one wins. Every cell loads every photo, shows the final one, and does nine times the work. Cells beyond the array length appear anyway. I'll make getCount return dynamicPhotos2.length(), or 0 when it is null. getView will then load only optString(position). The null check in getView can stay, but with a count of 0 it won't be reached for a null array.

I'm not adding view recycling or cancelling tasks here. getView inflates a fresh view every time and never reuses convertView, so a stale load can't land on a reused cell. The p_id field is still shared across calls, but it is read straight away, so I'll leave it. A test should check the count for a null array, an empty one and a three-photo one, and that cell N requests photo N only. A similar off-by-one in ChengyuanAdapter is being fixed alongside.